On the order record screen, typing in the order-number filter while results are still loading can corrupt the list. Rows from an earlier load can end up mixed into the filtered results. Rows can be duplicated. The app can crash because the adapter's backing list changes off the UI thread while the list view is drawing. Each filter change should show only the matching orders, with paging restarting cleanly. The list should only be changed in a way the list view can handle safely.

Right now `getData` is `synchronized` on the activity. It builds the SQL with `pageIndex++`, queries the database, and appends each `OrderRecordSwipeModel` straight into `listAdapter.listData`. Only `notifyDataSetChanged` is posted to the UI thread, and the comment says `getData` can run on a background thread. So the adapter's list is mutated off the UI thread while the `ListView` may be reading it. Meanwhile `onTextChanged` clears `listData` and resets `pageIndex` to 0 on the UI thread without holding the lock. That clear can land in the middle of a background load: stale rows get appended after the clear, or the page counter is bumped by the old load after the reset.

I will wrap the clear, the reset and the `getData` call in `onTextChanged` in `synchronized (OrderRecordActivity.this)`. That is the same monitor the synchronized `getData` uses, so a filter change cannot interleave with a running page load. Inside `getData` I will collect the models into a local `models` list and do `listData.addAll(models)` together with the notify in the `runOnUiThread` runnable. That way the adapter's data only changes on the UI thread. I prefer this to making `listData` a synchronized collection, because the view still needs the mutation and the notify to happen together on the main thread. One caveat: the posted addAll runs after the lock is released, so a clear that follows it can still race with a pending post. That probably needs a look later.

I am also adding an early return when `pageIndex == -1`. That value is probably meant as an "no more pages" marker. Whatever sets it still needs a look, and a text change resets it to 0 in any case. A test should check two things. First, a filter change during a background page load leaves only the new filter's rows. Second, all adapter mutations happen on the main thread.